The check for whether a caught exception is an HTTP error with a given status code is done through a helper with an unclear, unreadable name imported from an unrelated payment package. It should be done through a clearly named project utility, so that the 401 token refresh and 429 handling read plainly and do not depend on that package.

Today the bottom sheet catches an exception and calls b0_2.g(e, 401) to decide whether to refresh the token via TokenUtil.refreshToken() and resend the request. If the refresh fails, the original 401 is rethrown and reaches showError. The name b0_2.g says nothing about what it does, and it sits in the com.braintreepayments.api package, which has nothing to do with auth or HTTP. Many other call sites use the same pattern: voucher and item fetches, the repositories, the discover bucket loaders, AnalyticsStore, and EmailAccessViewModel with 429. So I'm replacing it everywhere with one descriptive helper in app.util, Helpers.isHttpError, rather than adding local copies.

The call sites keep the same arguments and control flow, so the retry-once behaviour should not change. I still need to make sure isHttpError accepts a Throwable, since EmailAccessViewModel passes one. A test should check that it returns true only when the exception is an HTTP error with the matching code, and false for other codes and for non-HTTP exceptions.